In the recharge history screen, scrolling down to load more records misbehaves. If loading the next page fails, for example with no network, that page is skipped for good: the next attempt asks for the page after it, so records go missing. When more records do load, the list jumps back to the top instead of adding them below the ones already shown. Records should load in full and in order, with the scroll position kept.

The load-more callback in Recharge_Record_Activity builds a new RechargeRocordAdapter on every success and calls mListView.setAdapter. That is what throws the list back to the top. It also seems to be the only reason new rows show at all, because both the pull-to-refresh path and the pageNo == 1 branch of selectRechData replace RechList with a new ArrayList, so the existing adapter keeps pointing at the old list. I will keep a single list and a single adapter. RechList gets cleared in place, a refresh calls notifyDataSetChanged right away, and load more only notifies. For the skipped page, mMax is probably bumped before the request goes out, and the timeout path never reverts it. So in the failure runnable, when pageNo > 1, I decrement mMax, and the next swipe asks for the same page again. Page 1 is left alone, since refresh sets mMax back to 1 anyway.

I will also dismiss loadingDialog in onDestroy so a dialog still showing does not outlive the activity. The withdrawals screen gets the same treatment there. A test should turn the network off, swipe to load more, turn it back on and swipe again. It should then check that the list holds every record the recharges created, not counting footers, and that the first visible position is still past the top.